The settings activities build their dependency graph's module list through several different list helpers, with names like ListMaker.listOf, ObjectLists.listOf and ObjectLists.newArrayList. Readers can't tell whether these behave the same. The settings screen should use the same shared list helper as its sibling activities so the injection setup reads consistently.

SettingsActivity.onCreate builds its graph before super.onCreate. It passes an AccountModule and a SettingsActivity$SettingsModule for the account to injectHelper.initGraph2, wrapping them with ListMaker.listOf. DebugSettingsActivity and SettingsEditor are moving to Lists.newArrayList for the same call, and they also switch to javax.inject.Inject. SettingsActivity already imports javax.inject.Inject, so only the list helper differs here. I'll swap ListMaker for Lists, both the import and the call. I'm not renaming the helper or adding a wrapper, because the other settings activities settle on Lists too.

Things to check: whether ListMaker is still used anywhere else, and whether initGraph2 is fine with the list Lists.newArrayList returns. It probably takes a List, but I'll confirm. Order matters. The graph must still be built and inject(this) called before super.onCreate, because SettingsFragment is re-created there and injected from this graph. A test should start SettingsActivity with a valid account, including a restore from saved state, and check that SettingsFragment gets its dependencies injected.